Saving a note sometimes produces a wrong recipient list. Removing the owner and the current user from the flowTo/flowCc recipients matches raw text rather than whole user IDs. A user whose ID is part of another ID (for example "b" inside "ab") can damage other recipients' entries. Removing the current user can leave empty or dangling separators. When the original owner is moved to the front, a trailing comma can appear. Recipient lists must drop only exact ID matches and contain no empty entries, so notifications reach the right people.

The recipient list is built in four places in the save task: two flow branches that join flowTo and flowCc with ";", the new-note branch, and the edit branch that puts the original owner first. All four use chains of String.replace, first with "id;" or "id,", then with ";id" or ",id", and finally with the bare id. That last replace is a plain substring removal. If the current user is "b", a recipient "ab" becomes "a". If the user sits between two others, their entry disappears and a doubled separator remains. The edit branch also tests sendToUsers.contains(orgOwnId) as a substring, so an owner "b" counts as present when only "ab" is listed.

The edit branch has a second fault. It decides between "orgOwnId," + filtered and orgOwnId alone by checking whether the owners array is empty, not whether anything is left after filtering. With owners present but every other recipient removed, the result is "orgOwnId," with nothing after the comma.

I want one small private helper that removes an exact ID from a list. It normalizes the separators through HtmlTextUtils.normalizeSeparators, splits on ",", keeps every entry not equal to the id, and rejoins with ",". I could add more replace variants for each separator, but that keeps the substring problem and needs a growing set of patterns. Tokenizing settles both problems at once. Three of the four sites then become one nested call that removes the owner and then the login user, and the new-note site becomes a single call that removes the login user. In the edit branch I change the membership test to compare with commas around both the list and the id, and I base the branch choice on HtmlTextUtils.isBlank(filtered).

One consequence is that the flow branches now output commas where they used to output ";". The example in the comment becomes "a,c". Whatever later reads activity.sendToUsers still needs a look to confirm it accepts comma-separated IDs. I am also relying on normalizeSeparators to turn ";" into ",". I should check what it does with spaces or doubled separators. The helper compares tokens exactly and drops nothing else apart from the trailing empty tokens that split discards, so an empty token inside the input would pass through as an empty entry. An empty input list should come back as an empty string.

Tests should cover several cases:
- Removing "b" from "a;ab;b;c" gives "a,ab,c", and "ab" stays.
- An owner at the start, middle or end of the list is removed without leftover separators.
- A list holding only the current user becomes "".
- When the original owner appears only as part of another ID, the owner-first rearrangement does not apply.
- When filtering leaves nothing, the result is just the original owner with no trailing comma.